In sleep saver mode, the extra-runtime estimate is wrong for sleep windows that cross midnight. For example, 22:00 to 06:00 is treated as sixteen hours instead of eight, so users see an inflated figure. It should count the actual length of the window.

In sleep mode, `ModeTimeHelper` scales `savedRuntime` by the absolute difference of `getSleepEnd()` and `getSleepBegin()` over `SLEEP_MIN_ALL`. The absolute value only measures the gap between the two clock times, not the time from begin forward to end. The defaults of 1200 and 480 happen to give 720 minutes, or 0.5, and the comment treats that as correct. But 22:00 to 06:00 gives 960 minutes, which is the awake part of the day rather than the sleep part.

I'll measure forward from begin, adding a day and taking the result modulo a day, so 22:00 to 06:00 becomes 480 and same-day windows are unchanged. I won't swap the ends or clamp, because the wraparound is exactly the case to handle. The modulo is integer arithmetic, so the division still probably depends on `SLEEP_MIN_ALL` being floating point, as the current code already assumes. If begin equals end, the result is 0 rather than a full day; I'll note that. Tests should check the defaults still give 0.5, 22:00 to 06:00 gives 480/1440, a daytime window is unchanged, and equal ends give 0.